When a rider's stored token has expired partway through the booking wizard, pressing Next should not break the app. The rider should be sent to the login screen while the wizard goes back to step 1, just as it does after a failed plan request, so they can sign in again and carry on booking.

In the journey-request step and the booking step, I call Jwt.validTokenCheck and then read the JWT from preferences. I take the rmid or the userId from that token and store it in a primitive int. If the check has cleared an expired token, the stored string has no rmid or user id. If Jwt.getRmid and Jwt.getUserId report that as null, which I need to confirm in Jwt, unboxing into int throws before any request goes out. The rider then never reaches the wizard's normal failure path.

I am holding these values as Integer instead. That way the missing id is passed through, the request fails, and the existing failure callback returns the wizard to step 1. I prefer this to adding a separate early-return branch, because it reuses the failure handling that is already there. I am also updating the comment so it says a cleared token leads to a failed request. I still need to check how the API calls treat a null id. A test should store a token that expired a minute ago, press Next, and assert that the login activity opens and the title is back to step 1. After that, booking should work again with the original token restored.